The view-binding classes for the login-password-setting screen and several other screens cast every `ViewBindings.findChildViewById` result to the field's type. Those casts look redundant, clutter the code and set off redundant-cast warnings. I want them gone while each `bind` behaves exactly as it does now.

Each `bind` method looks up children by id, such as `cl_account`, `et_pwd`, `et_re_pwd` and `head_title`, and casts the result, for example to `ShapeConstraintLayout`, `ClearEditText` or `ZYHeadTitleView`. Then it null-checks the result and, if it is null, breaks out of the `missingId` block, or in the change-phone binding skips its remaining nested checks. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler can infer the target type from the declaration on the left. That makes the explicit casts redundant. I'll drop them everywhere, in this class and in the change-phone, setting, personal-trainer and other binding classes, rather than adding suppressions.

The runtime behaviour should stay the same. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still throws `ClassCastException`, and the comment about that in the setting binding stays accurate. The null checks and the id tracking that feeds the missing-view message are untouched. A test should bind each layout, confirm that a missing view still reports the correct id, and confirm that a wrongly typed view still throws.